In the publish-demand screen, typing a freight of ten or more digits (for example 9999999999) and then moving to another field breaks the focus-loss handling. A long positive freight should be treated as a charged freight: the free-freight button stays unchecked and the screen does not fail.

When `freight_val` loses focus, the handler checks whether the text is empty or whether `Integer.parseInt` of it is zero or less. If so, it switches `free_freight` to the checked look with white text. A ten-digit value such as 9999999999 is larger than an int can hold, so `parseInt` throws `NumberFormatException` inside the focus listener, probably crashing the activity. Wrapping the call in try/catch or parsing as a long would also work. But a string of nine digits or fewer always fits in an int, so I only guard the parse with `freight_val.length()<=9`. Anything longer is probably a large positive amount, and the condition then simply evaluates to false.

Empty input and short values of zero or less keep today's behaviour. A test should focus the freight field, enter "9999999999", move focus to `stock_val`, and assert that `free_freight`'s text colour is still `transparent1`.